The DraleVik impression view model calls its Rx chain and disposable container through short, unreadable method names (c, G, A, E) and imports from an opaque package. That makes the impression-recording code hard to read and maintain. It should use the standard RxJava 3 API and the real service interface, with the same behaviour for recording impressions.

Right now the view model recording an impression gets the server URL from applicationSettings.getServerUrl(impressionPath) and force-unwraps it. It then builds a chain on service.recordDraleVikImpression, runs it on schedulersProvider.io() and observes it on main(). Errors are ignored and logged unless they are EOFException, and the subscription goes into disposables. Every step of that chain after service.recordDraleVikImpression, plus the call on disposables, goes through single-letter calls, and the imports point at ak.a_2 and app.ads.DraleVikService, so a reader can't tell what the code does without checking each method. I'll point the imports at RxJava 3's CompositeDisposable and at DraleVikApi, and call add, subscribeOn, observeOn and subscribe. I'm aliasing the imports to the old names so the rest of the file, including the constructor and the disposables field, compiles unchanged, and I don't have to rename things across the class.

The behaviour has to stay exactly the same. The `!!` still throws on a missing URL, the error handlers keep the EOFException filter, and the method still returns true after subscribing. I still need to check that DraleVikApi really declares recordDraleVikImpression with a compatible return type, and that anything injecting the service matches. A test should confirm the request subscribes on io, a non-EOF error is logged while an EOFException is not, and disposal clears the subscription.